When a city is unknown, the weather service answers with HTTP status 404, and the app then says nothing: the "City Not Found" message appears only when that same body comes with a success status. The standalone weather task also fails silently or shows an unhelpful dialog when the download fails or the answer lacks the weather fields. Users should always be told what went wrong, and the screen should keep showing the last good city. The tests should pin this behaviour down.

In CurrentWeather, the download reads only urlConnection.getInputStream(). For a 404 that call throws an IOException, so the builder stays empty. Parsing then fails with a JSONException that is only printed, and the user sees nothing. I plan to pick the error stream when getResponseCode() is 400 or above, so the body's cod reaches the existing "City Not Found" path. For any other parse failure I also plan a "Weather Not Available" toast. In BackgroundTask, an IOException currently falls through to sb.toString(). The parse then fails, and the dialog shows whatever msg held. Instead, I want doInBackground to return null there, and onPostExecute to show "Download failed" and return before parsing. A JSONException should set msg to "Weather data could not be read", so the dialog shown either way names the failure.

While I am in these download paths, I plan to disconnect each HttpURLConnection in a finally block. That covers CurrentWeather, BackgroundTask and fivedays, so a read that fails midway still releases the connection. I also plan to keep the interstitial Handler in a field so that onDestroy can drop its pending callbacks. These are side fixes, and the tests do not touch them.

The tests should cover three cases. In the first, the weather handler of the fake service is replaced with one that sends the 404 body under status 404. Clicking refreshBtn must then toast "City Not Found" and leave the title at "London\nGB". In the second, a BackgroundTask for an unknown city must show "Weather data could not be read", probably because the fake service answers without weather fields. In the third, with the service stopped, it must show "Download failed". In both of those, the city view must still read "London".